The DAO bindings in the DI database module no longer line up with the rest of the app. The module still hands out the old timesheet, expense, leave, roster and unavailability DAO types through accessors the database may no longer expose. Meanwhile the generated factories and the consumers that inject these DAOs expect other types. The result is a dependency graph that does not compile or wires the wrong DAO. Each binding should return the DAO type its consumers inject, taken from the matching database accessor.

Right now each @Singleton @Provides method in DatabaseModule returns an older DAO type: TimesheetDao, ExpenseDao, LeaveDao, RosterDao and UnavailabilityDao. Each one calls a plain accessor on TorriNixDatabase, such as db.timesheetDao() or db.rosterDao(). The factories that call into this module now expect different types. TimesheetDaoFactory wants a ClockInDao from rosterDao. LeaveDaoFactory wants the LeaveRepository in leaverequest.local.store from leaveDao. TorriNixDatabaseDaoFactory wants an ExpenseRequestRepository from expenseDao. The component imports also refer to TimesheetRequestRepository and UnavailabilityRequestDao. The module is the odd one out, so I fix the module rather than bending the factories back.

I keep the method names timesheetDao, expenseDao, leaveDao, rosterDao and unavailabilityDao, because the factories call rosterDao, leaveDao and expenseDao by those names. I only change each return type and the database accessor behind it. The new accessors are timesheetRequestDao, expenseRequestDao, leaveRequestDao, shiftRequestDao and unavailabilityRequestDao. It is unclear why rosterDao is typed as ClockInDao and backed by shiftRequestDao, but that is what TimesheetDaoFactory expects, so I match it. I still need to check that TorriNixDatabase really declares these five accessors with these return types. Several LeaveRepository and ExpenseRequestRepository classes exist in different packages, so the imports must be exactly the ones the factories use: expense.dao and leaverequest.local.store. Other modules already alias them as ExpenseRequestDao and LeaveRequestDao, and they should keep agreeing.

A test should build the component and check each provider. Each one should return the same instance as the matching database accessor, and it should be the same object across injections. The test should also confirm that no two providers are crossed, since the factories previously pointed at the wrong module methods.